On the wallet card screen, tapping the card balance to hide or show it does nothing the user can see. The amount always shows in full, even though the screen already asks for the visibility to change.

Tapping the balance should mask the amount and tapping again should reveal it, so people can keep their balance private when others can see the screen.

The screen must also keep building and behaving the same against the updated shared card, wallet and view APIs. That covers the Google Pay button, the card lock toggle, the delivery button, the per-currency balance and the page spacing.

Today `showCardDetails` wires `cardBalance.onTapped` to `cardsViewModel.toggleBalanceVisibility()`, but nothing in the activity reacts to the visibility it toggles. Apart from that tap listener, the only thing that touches the balance view is the `singleEvents` observer, which writes `balance.toString()` into `cardBalance.text`. So the toggle changes state in the view model and the text never changes. I want the view to follow `cardsViewModel.balanceVisible`. The simplest approach is to leave the text alone and switch its `transformationMethod`: null when visible, `PasswordTransformationMethod.getInstance()` when hidden. I collect this with `collectWhenStarted` in `onCreate`, so it starts once rather than being registered again on every `showCardDetails` call. It also doesn't fight with the observer that sets the text. The observer itself should hand the `Money` to a small renderer that takes the binding, rather than calling `toString()` inline, so the formatting lives in one place.

The state and event handlers are next. `setState` and `handleEvent` are private members now. I want them to live outside the activity body, next to the other activity extensions such as `addCardToGoogleWallet`. That means the fields they touch must become `internal`: `personalInfoStatus`, `adapter` and `pendingPinChange`. The same goes for `cardsViewModel`, `binding`, `googleWalletManager`, `transactionsCardsExtra`, `opensSettings`, `onCardsDragging` and `showCardDetails`, which helpers outside the class probably reach as well. The collectors in `onCreate` then reference `this::setState` and `this::handleEvent` explicitly. The Google wallet helper calls `googleWalletManager.addCardToWallet(...)` directly instead of going through `.value`. Its parameters are renamed to `googlePayCardInfo`, `cardName` and `last4Digits`, and that mapping still needs a check at the call sites. `OpenChangePin` now carries a non-null `cardId` and `pin`, so whatever handles it should no longer need null checks.

Several call sites have to follow shared API changes. The layout id becomes an override of `getLayoutResId()`. `toPixels(n)` becomes `n.toPixels()` in the page transformer and in the bottom padding, keeping 24 for the side offset and 20 and 0 for the padding. `lockCardButton.setChecked(...)` becomes assignment to `checked`. The currency match compares `currency.isoCode` instead of `currency.code`. `attachStickyFooter` takes its arguments positionally. The Google Pay button now calls `startGooglePayProvisioning()`. I also make `findViewById(R.id.root)!!` explicit, matching what `CardLimitsActivity` does.

`onCardDeliveryTapped` probably no longer accepts a nullable `personalInfoStatus`. Rather than force it with `!!`, I return early from the tap listener when `status` is null, in both delivery-button branches. A tap before the personal info has loaded then does nothing instead of crashing.

There are a few edge cases. The balance flow can emit before `showCardDetails` has ever run. Setting a transformation method on the view early is harmless, and the later text keeps whatever masking is already applied. Since the collection is tied to STARTED, a change made while the screen is stopped will be applied when it resumes. When no account matches the ISO code, the fallback `Money(0.0, currencyISOCode)` is still posted, so a masked zero appears rather than an empty field.

Tests should pin down several behaviours. Emitting false and then true on `balanceVisible` should set and then clear the password transformation on `cardBalance`. Tapping the delivery button with a null status should call neither `loadCards` nor `onCardReceivedConfirmed`. The lock button should be unchecked for Active and Inactive cards, checked for Denial and hidden for Closed. The balance should be picked by `isoCode`. An `OpenChangePin` event should still set `pendingPinChange` after the handler moves.